Some characters in the basic Han range U+4E00–U+9FA5 have no reading in pinyin4j, yet our character check treats every code point in that range as a Han character. The contacts grouping then takes the first reading without a null check and can fail on such a name. These characters should go under "#" instead, so grouping never hits a missing reading.

Right now `PinYinUtil.isHanYu` is a plain range test on '\u4e00'..'\u9fa5', and its doc comment says pinyin4j has a reading for everything in that block. That isn't true: a few hundred characters come back from `PinyinHelper.toHanyuPinyinStringArray` with null or an empty array. The test comment says ContactsRepository takes element 0 without a null check, so those characters probably crash it or misbehave. I could add a null check at that call site. But `isHanYu` already answers "is this groupable as pinyin", so I'd rather have it return false when there's no reading. Then any caller can trust the first reading, and those characters fall into the "#" bucket. Anything outside the range still returns false before any lookup.

The existing test only checks a dozen common characters, so it can't catch this. I'll loop over the whole block instead. For every character `isHanYu` accepts, the test checks that it has a non-empty reading. I'll also pin one known character with no reading, '\u4e06', as returning false.